Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or sitting in a dialog that is not showing. So a screen can break for users and the tests still pass. I want every press in these tests to act like a real finger tap: it should only go through if a user could actually press that control, and it should fail loudly otherwise. The flows the tests cover should stay the same.

The download test opens the question list, waits until "共1道题" is showing, and then presses the checkbox, chosen_ok_btn and the with_answer view in the latest dialog with performClick(). The paper path does the same with download_btn. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable. The idleUntil on checkbox.isShown() covers one case by hand, but the other presses have no such guard. The same pattern appears in the note, homework and knowledge-base tests.

I want one shared tap helper on StartPath, next to click, idleUntil and tapOpen, and every performClick() call moves to it. The check then lives in one place instead of being repeated as isShown() waits at each call site. Text-based StartPath.click stays where a control is found by its label. Id-based presses go through the helper because the view is already in hand. The helper must handle several kinds of view: dialog children found through ShadowDialog.getLatestDialog(), RecyclerView children from getChildAt, the title bar's right icon view, and plain container layouts such as rightContainer and item_rl. Those containers are probably clickable through their listener, so that should hold.

One case needs a look. The knowledge-base test taps province_ll inside an idleUntil loop until the popup appears. If the helper throws when the view is not ready yet, I need to know whether idleUntil keeps retrying or gives up. Apart from that, the existing assertions should stay as they are. These include the download_success text, the download_be_member message, the file checks and the result intents. A test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one still runs its listener.